On the Netverify screen, tapping Start without camera permission never asks for it the first time; it only shows a generic error. Whenever the credentials fetch fails or returns empty values, or the SDK cannot be created, the Start button stays disabled and the user cannot retry. If the screen is rebuilt while the scanner runs, delivering the scanner's result can crash it. The first Start should ask for the camera, and a refusal should show the error. Any start that launches nothing should leave the button usable. A result arriving on a rebuilt screen should be handled without crashing.

Today the click handler in the fragment checks camera permission in order. If it is granted, it disables btnStart and calls fetchKycSecurityData. If shouldShowRequestPermissionRationale is false, it shows the generic error dialog. Rationale is false before the app has ever asked, so a first-time user gets an error instead of a permission prompt. The permissionLauncher callback only re-enables the button on denial and tells the user nothing.

I want the no-rationale branch to call permissionLauncher.launch for the camera, and the denial path in the launcher to show the common_error / error_message_generic dialog before re-enabling the button. That same branch also covers a permanently denied permission. There the system probably answers at once with a denial, so the user still sees the error, as they did before, but now through the launcher.

The stuck button has several causes. The securityDataLiveData observer only acts when both cleaned credentials are non-empty and ignores everything else, so a null or empty payload leaves the button disabled. On failure, the view model calls hideLoading and handleError but posts nothing, so the observer never runs. I'll have the view model set securityDataLiveData to null after handleError. The observer's else branch then re-enables the button, and that covers failures, empty credentials and a cleared screen in one place. That is simpler than re-enabling from every error path. startNetverify also returns early when netverifySDK is not initialized after initializeNetverifySDK, and it needs to re-enable the button there too. I'll update the comment by the granted branch to say a start that launches nothing also re-enables it.

The crash is in onActivityResult. It calls netverifySDK.destroy() on a lateinit property. A fragment recreated while the SDK activity was in front never initialized its own instance, so that access throws. I'll return before destroy when the property isn't initialized, and keep the result handling that comes before it. Everything before destroy keeps running as it does now.

The test should start the screen and click Start once, then assert that only CAMERA was requested. Next it grants the permission, waits past the 800 ms debounce and clicks again. While signed out, the fetch fails, so the button should be disabled right after the click and become enabled once the failure posts null. Last, it calls onActivityResult with NetverifySDK.REQUEST_CODE and RESULT_CANCELED on a fragment that never started the SDK. It should assert no crash and that the button is enabled.